The multi-select action sheet fragment no longer builds against the current versions of the classes it relies on: the selection adapter, the action sheet toolbar, the listener interfaces and the dialog fragment base class. Its overrides and listener wiring no longer match the signatures those types declare. The fragment should compile again without any change in behaviour. Selection changes must still reach the data listener, the toolbar's cancel and confirm must still fire once and dismiss, and cancelling with Back must still notify the cancel listener.

The fragment keeps its items in a lateinit List<MultiSelectItem> that is set in onCreate. It registers an anonymous OnSelectionChangedListener on the adapter through setListener and forwards each change to dataListener, which it reads at callback time. It hands a TaurusActionSheetToolbar.ActionListener to the toolbar through setActionListener. It overrides onCancel(DialogInterface) so that a Back cancel also calls cancelListener. The compile errors probably come from the types it depends on. onSelectionChanged now seems to take a MutableList, so the override no longer matches. The adapter and the toolbar expose their listeners as assignable properties. The base class's onCancel takes a nullable DialogInterface.

I will match the signatures the dependencies declare rather than work around them. I will assign adapter.listener and toolBar.actionListener directly and make the onCancel parameter nullable. Since dialog is only passed to super, the nullable type changes nothing. I will also make dataList a MutableList<MultiSelectItem>, so the same list can go to confirmListener.onConfirm and matches the list type the listeners now use. Wrapping or copying the list at every call would be the other option, but that adds churn and could hide later edits to the list. I still need to check that the code in onCreate that reads saved state or arguments yields a mutable list, and that any callers assigning dataList still compile.

Tests should check four things: a selection change reaches dataListener, toolbar cancel calls cancelListener once and dismisses, confirm passes the current list and dismisses, and a Back cancel calls cancelListener exactly once.